The single-game video card on the home feed still sends its fullscreen and play/pause video analytics through the old GGSMD helper. Other home cards, such as the recommended game list card, already report these same home-video events through EventReporter. This card should report through EventReporter too, so that these events all come from one place and stay consistent across cards.

In SingleGameVideoViewHolder, the fullscreen button listener posts a call to GGSMD.trackHomeVideoFullscreenClick, delayed by 300 ms, with the game name, game id, data title, data type and dkPlayerView.isFullscreenState(). The ActionListener's onPlay and onPause each post GGSMD.trackHomeVideoPlayClick with true and false. The recommended game list card already sends these events through EventReporter, which takes the same argument lists. So I only swap the receiver, GGSMD for EventReporter, and import com.dalsalor.common.utils.EventReporter. I keep the 300 ms delay and the post wrappers as they are, because they decide when the fullscreen state and the play callbacks get read.

GGSMD is still imported. I haven't checked whether anything else in this file uses it, so I need to look before I drop that import. I should also confirm that EventReporter's signatures match the argument order and types used here; the other card suggests they do. The sound-click report in the list card still goes through GGSMD, so I'm not moving every call, only the fullscreen and play-click tracking. A test should check that fullscreen, play and pause on this card each send the matching EventReporter event. It should check that the event carries the same fields as before, and the true/false play flag.